Each screen and adapter that talks to the server keeps its own static Volley request queue and creates it lazily on first use. The app ends up with several independent queues and their worker threads. Network calls should go through one shared, app-wide request queue so the app uses its resources consistently and the setup lives in one place.

Right now SubMenu holds a private static RequestQueue. Its network method builds one with Volley.newRequestQueue(getApplicationContext()) when the field is null, sets a DefaultRetryPolicy of 10000 ms with the default retry count and a 1f backoff, and adds the StringRequest. QuotationActivity, TagCalculator, Mydemand, OffersActivity, CartShow_Adapter and AdapterPStock copy the same pattern. That means one queue per class, each with its own thread pool and cache. The project already has a CustomVolleyRequest singleton in com.bravelia.jwelly_customer that exposes getRequestQueue(), so I'll route every call site through it instead of adding yet another per-class static.

In SubMenu I remove the static field and the Volley import. I fetch the queue with CustomVolleyRequest.getInstance(SubMenu.this) and keep the per-request retry policy unchanged. Adapters pass their activity. I should confirm the singleton keeps an application context internally, so that passing an Activity doesn't leak it. A check should confirm that requests from different screens end up on the same queue instance, and that the retry timeout values stay as they were.